The filter predicate's check on a plan's start and end points no longer compiles. `Sequence` now exposes its default instance and its entry list under different member names. The predicate should build again against the current `Sequence` message. It must keep its behaviour: a missing start or end point still yields false rather than throwing.

Right now the branch reads `plan3.startPoint` and `plan3.endPoint`. When either is null it falls back to `Sequence.DEFAULT_INSTANCE`, then takes its `entries` list. It returns true only when `plan3.flags & 8` is set, both lists are non-empty, the first start `RequestMessage` has bit 1 clear, and the first end one has bit 1 set. The `Sequence` message now names these members `defaultInstance` and `entries_`, so the old references no longer resolve. Related renames elsewhere follow the same pattern, such as `FlagMessage2.defaultInstance`. I'm only renaming the two accesses. I'm not reworking the logic or adding a null-safe helper, because the null fallback and the isEmpty guards already give the intended "false instead of throw" behaviour.

`Plan` now declares `flags`, `startPoint` and `endPoint` directly, so those reads should resolve. Other users of `Sequence.DEFAULT_INSTANCE` or `.entries` probably need the same rename and still need a look. A test should cover a plan with a null start point, one with an empty end list, and one with matching bit patterns. It should confirm false, false and true, respectively.